Tests for the child screens set up babies by writing records straight into the fake server store, with sex codes like "0" and "1" and explicit holder ids. They should instead add babies the way a user does, through the add-child screen with 男 or 女, so the setup matches the real flow.

Right now Babies.add builds a map with ID, Name, Sex, Birthday, InoculationOrder and holders. It puts that map into the server store under "childcare/babies", and it links each user id passed in with relation 妈妈. Each test in this file signs in, keeps the SignedIn handle only to pass me.id, and uses sex "0" or "1". That setup skips the add-child screen, so what these screens load may differ from what the app itself would create. I'm changing Babies.add to drive AddChildActivity for the signed-in user. It optionally scans a code, fills in name and sex, picks the birthday, picks relation item 1, and presses add. Since the screen takes 男/女, callers here change to those values and drop the user id. The `me` variable is no longer needed.

In showsTheBabyItsGrowthAndWhatComesNext and showsNoFiguresBeforeTheFirstRecord, the sign-in must still happen first, because the add now runs as whoever is signed in. The same edit applies in the growth, vaccination, update and add-child tests. The bindsTheBabyWhoseCodeIsScanned test adds the baby as one user, then signs in as another. These tests should keep checking the same figures and visibility as before.